When the IM backend dissolves a classroom group, the classroom screen says nothing about it. The destroy notice for the classroom the user is in should be reported once, marked "课堂已销毁" in the activity log. Notices about other rooms should be ignored, so users aren't misled.

Right now, onNewMessages in TICManagerImpl loops over each element of an incoming message. It passes text and custom elements to the message listeners and then hands the whole message to the listener. A group system element of the delete-group subtype gets no special treatment, so the event listeners' onTICClassroomDestroy is never called. The classroom activity therefore can't tell that its group is gone. I'll add the check inside that element loop. Only a TIMGroupSystemElem whose subtype is TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE and whose group id equals String.valueOf(classroomOption.classId) fires the callback to every event listener. Matching on the group id matters because the SDK can deliver system notices for other groups. I also guard against classroomOption being null, for when no classroom has been joined.

The activity side probably still needs a look, to confirm its onTICClassroomDestroy writes "课堂已销毁" to the log. The test joins room 1007 and sends a delete notice for 1008, then one for 1007. After each notice it counts occurrences of the phrase in the log. The count should be zero after the foreign notice and exactly one after the notice for 1007.